The scheduling screen's view model needs to keep compiling as the shared dialog helper and its callers change. The helper's shared instance is now read as the `instance` property instead of through `getInstance()`. Callers that hold a schedule-line id as a nullable string also need to be able to ask for a removal. Behaviour should stay the same: the empty-search prompt and the removal-failure dialog still appear exactly when they do now.

Right now `scheduleRemove` takes a non-null `String` and launches `httpUtil.scheduleRemove` with index = 1, so the `errorData` observer shows the removal-failure dialog only for removals. Two places open dialogs through `DialogUtil.getInstance().showCustom`. One is the prompt shown when a non-empty search comes back null or empty. The other is the removal-failure dialog. `DialogUtil` now seems to expose its singleton as an `instance` property, which is probably a Kotlin companion value. `MyFragment` is moving to `DialogUtil.instance` at the same time, so I switch both calls here to match. I could add a static `getInstance` shim instead, but that would leave two ways to reach the same object.

The ids around scheduling are increasingly `String?`, like the ARouter-injected ids in the new activities. So I widen the parameter rather than force `!!` or add null checks at every call site. I still need to confirm that `httpUtil.scheduleRemove` accepts a nullable id. I should also check what a null id does on the server side: a failure there would surface as the removal-failure dialog. A test should pin three things. A failure with index 1 shows the removal dialog and other indices do not. An empty result shows the search prompt only when the input is non-empty. A removal can be requested with a nullable id.